In the library tab's "guess" section, the tab strip shows its titles but no line under the selected tab, so people cannot tell which tab is active. The styled underline should appear beneath the tabs as intended, and a test should keep it from quietly disappearing again.

The tab titles adapter builds a LinePagerIndicator in getIndicator and sets its line height and round radius. It then returns null, not the indicator. MagicIndicator's CommonNavigator takes null to mean there is no indicator, so the whole configured line is thrown away and nothing draws under the tabs. The fix is to return the configured indicator. That is better than removing the styling or building the line somewhere else, because the adapter already sets everything up and just drops it at the end. Other overrides in the adapter probably need no change, but the title views are worth a quick look.

For the test, I will open the library tab as a guest with one book on the shelf, get the GuessHeaderHolder from the fragment's adapter, and render a frame. Then I will walk the view tree under pager.indicator to find a LinePagerIndicator. The test must check three things: the line exists, it is shown, and it has a non-zero width after layout. Checking only that it exists would miss a line that is present but has zero size.